When the replacer substitutes constants into an expression, casts of constants come out wrong. A cast such as (int) applied to a replaced double, or (byte) applied to a wider integer, keeps the target type but carries the operand's value unchanged, so later folding sees a non-integral or out-of-range value on an int or byte type. The folded result should match what javac produces for the same cast. Separately, replacement inside conditionals, parentheses, unary, binary and cast operands should go through the same per-node handling as the rest of the tree.

In visitTypeCast, when either the clazz or expr type changes after translation and the expression now has a constant value, the code sets tree.type to tree.type.constType(tree.expr.type.constValue()). That attaches the raw operand value to the cast's target type. For same-type casts this is harmless, but for narrowing, floating-to-integral or integral-to-floating casts the stored value no longer belongs to the type: an int type holding a Double, a float type holding an Integer, or a byte type holding 300. Anything downstream that folds on that constant gets a result that differs from javac. The fix is to convert the value to the target type with javac's own rules. I'll route this through a coercion helper on ConstFoldWrapper that takes the context, the expression type and the target type, since the wrapper probably already reaches into javac's folding internals. That seems better than hand-writing conversions here.

The other visitors (visitConditional, visitParens, visitUnary, visitBinary, and the cast itself) currently call super.translate on their children. If this translator overrides translate to do the actual replacement, which seems likely, super.translate skips that override for every nested operand, so replacement in something like -(x) or (int) x may be missed. Calling translate keeps dispatch going through the subclass. I still need to check that this doesn't cause double processing or recursion on nodes the override already handles.

Tests should pin down casts of replaced constants: double to int truncation, long or int to byte and char wraparound, int to float, and a boolean or String cast staying unchanged. A nested case like a cast inside parentheses inside a unary minus should confirm that replacement now reaches inner operands. The coercion helper itself needs adding in the wrapper, and any other place that builds constant types from a raw value deserves a look.